The login screen's loading observer stores the flow's boolean in a field called `enabled`, but the value means "a login request is in progress". When it is true, the observer disables the email and password inputs, removes the click listener from the secondary action, and puts the login button into its loading state. Anyone reading `!this.enabled` naturally assumes the form is disabled, which is the reverse of what happens, and that invites mistakes when this code is touched. Please rename the state and the local variables in this observer so that what it does reads clearly. Behaviour must not change.

The observer runs each time the loading flow emits. `create` copies the emitted value into a field and `invokeSuspend` branches on it. When the field is false, the observer re-enables `inputPassword` and attaches a fresh `LoginFocusClickListener(authLoginFragment, 1)` to `secondaryActionLayout`. It also calls `loginButton.setLoading(false)`. When the field is true, it disables both inputs, sets the secondary listener to null, and calls `setLoading(true)`. The problem is the field name, `enabled`. A false value re-enables the form, so the name reads backwards. Calling it `loading` matches the `setLoading(...)` call in each branch and makes the condition read correctly.

I am also cleaning up the locals. The second branch uses `binding2`, which can simply be `binding`, because each branch declares its own variable in its own block scope and the two do not clash. The listener local is named `authViewClickListener`, which says nothing about its job, so I will name it after the view it serves: `secondaryActionListener`. I am not restructuring the branches, for example by merging them into a single null check with `setEnabled(!loading)`. That would be tidier, but it changes more than a rename should. Keeping the shape as it is lets the change be checked by eye. The comments about the null binding and about re-creating the listener still hold as written.

Nothing about behaviour changes, including the edge cases. A null binding still results in no changes. A null emission would still throw when unboxed in `create`. The same ambiguous `enabled` name appears in the sibling remember-me observer, where `rememberMe` fits better, so that one should be renamed at the same time. It is probably also worth looking for other observers generated from this fragment that reuse `enabled` for something else. Any code that reads `LoadingStateObserver.enabled` directly needs a search as well, because the field is public.

Tests should pin down the behaviour. After a true emission, both inputs are disabled, the secondary layout has no click listener, and the button is in its loading state. After a false emission, the inputs are re-enabled, a listener is attached again, and loading is off. With a null binding, nothing should throw.